The sealed NavigationDestination hierarchy no longer compiles. Several of its imports point at top-level types that really live nested inside other declarations: the guaranteed-shipping line view state, the instrument option proto, the share-modal item type, and the multi-user invitation context. The brand nudge type it uses has also been renamed. On top of that, AddDeliveryInformationV1 defaults its checkoutType to null while the declared type is non-nullable. The goal is for this file to build again with every destination keeping its meaning. Navigation behaviour should not change, and a delivery-information screen opened without a checkout type should still be allowed.

Right now this file fails to compile for two reasons. The first is unresolved references. It imports LineViewState, InstrumentOption and ItemType as if they were top-level. The real declarations are nested: GuaranteedShippingCostEstimateBreakdownScreenViewState.LineViewState, ListRetailerInstrumentsResponse.InstrumentOption, and ShareModalArguments.ItemType. It also imports BrandCartNudgeType from the cart brand-nudge package, where the type is now called BrandNudgeType. OpenTeamMemberInvitationModal names its context through MultiUserInvitation.MultiUserInvitationContext, but the enclosing type that owns that context is MultiUserInvitationModalArgument. None of these references resolve, so the build breaks before it reaches anything else.

The second reason is a type error in AddDeliveryInformation. The base class declares checkoutType as SummaryType, which is non-null. AddDeliveryInformationV1 overrides it with a default of null, and Kotlin rejects that. I can go one of two ways. I could give V1 a real SummaryType default. That would invent a checkout type for callers that never supplied one, and it would quietly change what the delivery-information flow does when V1 is used outside checkout. Or I can make the abstract property SummaryType? and keep V1's null default. I prefer the second, because the null default already states the intent: V1 can be opened without a checkout type. AddDeliveryInformationV2 can keep overriding with a non-null SummaryType, since narrowing a val to a non-null subtype is legal. V2 stays strict and the base allows absence.

For the imports, I am deliberately changing the import lines to the nested paths and leaving the usage sites alone. That way the simple names ItemType, LineViewState and InstrumentOption keep working throughout the file, and the constructor signatures stay readable. ShareModalArguments is already imported in its own right, and importing its nested ItemType alongside it is fine. The fully qualified MultiUserInvitationContext reference gets the corrected enclosing type inline, because that is how it is written today. For NavigateToCartBrandNudgeModal, brandName changes its type to BrandNudgeType?. Its name and its @RawValue null default stay as they are.

The nullable checkoutType has a knock-on effect. Any code that reads checkoutType through the AddDeliveryInformation base type now gets a nullable value and may need a null check or a fallback. I still need to look through the delivery-information screen and its view model for such reads. Code that matches on AddDeliveryInformationV2 specifically still sees a non-null value. The same nested-type corrections for InstrumentOption and ItemAvailability, and the opposite change from BrandSource.OrderIdentifier to a plain OrderIdentifier, are needed in the models and manager files that use them. Those have to land together, or the module still won't build.

On Parcelable, every affected field is already marked @RawValue, so parceling stays delegated to writeValue/readValue. Making checkoutType nullable in V1 is consistent with that. A null should round-trip as null, though I should confirm it rather than assume it.

For tests, the main guard is that the module compiles. Beyond that, I'd pin down four things with small unit tests. An AddDeliveryInformationV1 built with defaults should expose a null checkoutType through the base class. A V2 should expose the SummaryType it was given. A V1 should survive a Parcel write/read round trip with checkoutType null and come back equal. And NavigateToCartBrandNudgeModal and OpenTeamMemberInvitationModal should still construct with their renamed types. That catches any future move of these nested types at compile time, and confirms that the nullability change doesn't alter what V1 carries.